The favourites test in HeroAllActivityTest walks through the sign-in page by hand, in the same steps HeroInfoActivityTest's collect test uses. It grabs the request-806 intent, builds SignInActivity, types a user name and presses the button. The duplicated steps should be shared so a change to the sign-in flow only needs fixing in one place. The HeroAllActivity test also never checks that sign-in actually returned RESULT_OK before it carries on. Behaviour under test should stay as it is.

Right now the my_collect test on HeroAllActivity clicks the button and then pulls the next started-for-result intent from shadowOf(all), asserting request code 806. It builds SignInActivity with Robolectric, finds the first EditText to type "collector", and clicks the first Button. Later it feeds signIn.intent back through receiveResult with RESULT_OK. HeroInfoActivityTest does the same sequence for "tester" and also asserts the page's result code is RESULT_OK. The two copies have already drifted, since only one checks the result code. That drift is the risk I want to remove.

I'll put a package-private static helper in HeroInfoActivityTest, signIn(Activity from, String user). It runs the whole sequence, including the RESULT_OK assertion, and returns the intent the activity started. The caller still needs that intent for receiveResult, so returning it keeps the HeroAllActivity test's later hand-off intact without exposing the IntentForResult wrapper. Both tests live in the same package, which is probably why HeroAllActivityTest already reaches into HeroInfoActivityTest.favouritesOrEmpty(), so hanging the helper there follows an existing pattern. A separate utility class would also work, but the helper is small and tied to the collect flow.

With the helper in place, HeroAllActivityTest no longer needs the EditText, SignInActivity, Robolectric or ShadowActivity imports, and receiveResult takes the returned Intent directly. In HeroInfoActivityTest the imports need reordering, and ShadowActivity stays in use by the helper. The HeroAllActivity test now gains the result-code assertion. If sign-in there ever fails, it fails at sign-in rather than later when waiting for the grid. The tests should still pin down the 806 request code, the favourite "108" appearing in the grid after the result, and the collect toggle for "107".